When the user switches albums in the image picker and the activity is later stopped and started again, the previously selected album's picker flow starts collecting again next to the new one. Switching albums should end the old album's work for good, including across restarts.

Right now, each time the lifecycle reaches STARTED, the repeatOnLifecycle block in AlbumSelectionCoroutine runs LaunchPickupJobCoroutine. That coroutine launches collectPickerFlow and stores that inner job in activity.adHelper. AlbumSelectionCoroutine probably cancels that field when a new album is picked, but this only cancels the current iteration. The outer job running repeatOnLifecycle is never stored, so it survives. On the next STARTED it launches a fresh block for the old album. Also, while the activity is stopped, adHelper holds an inner job that has already ended, so cancelling it does nothing.

I am moving the assignment to AlbumSelectionCoroutine so that activity.adHelper holds the outer job. The inner launch runs in the repeatOnLifecycle block's scope, so it is a child of that outer job and gets cancelled with it. LaunchPickupJobCoroutine then just launches and no longer writes the field. I still need to check that every place that cancels adHelper expects the outer job. A test should select album A, then album B, stop and restart the activity, and confirm that only B's flow is collected. It should also cover selecting a new album while the activity is stopped.